The AM/PM toggle callback works against a generic cursor abstraction (CursorWrapper, CursorHelper) and not against the real time picker. Selecting AM or PM should move the picker's hour by 12 in the right direction, only when the current half of the day differs. This keeps the toggle in sync with the Compose Material3 time picker it drives.

Right now OffsetAdjuster implements Content and holds a CursorWrapper. Its invoke switches on mode. In mode 0 it subtracts 12 from the position when CursorHelper.isReversed is true. In any other mode it adds 12 when isReversed is false. The logic is a 12-hour shift, which is exactly switching AM and PM. The types it uses hide that, and they are probably not what the caller hands it. So I bind it directly to TimePickerState. I use TimePickerKt.isPm for the check and getHour and setHour for the shift. The class should implement Function0, so it can be passed anywhere a plain no-argument lambda is expected, like an onClick.

The guard conditions stay the same. Mode 0 means "go to AM" and only subtracts when the hour is PM. Every other mode means "go to PM" and only adds when it is AM. That keeps the hour inside 0 to 23 as long as isPm matches hour 12 or above, which still needs a check in TimePickerKt. Whoever constructs OffsetAdjuster must now pass a TimePickerState, so those call sites need updating. A test should confirm that tapping the already-selected period changes nothing, and that 13 goes to 1 and 1 goes to 13.